In SelectModeActivity's list adapter, the view holder field for each row's radio button is called `mRadiokbox`, an unclear and misspelled name that suggests a checkbox. It should be renamed to say plainly that it holds a radio button, so the adapter code is easier to read and maintain.

Inside the adapter, each row gets a ViewTag that holds an HtcListItem2LineText and an HtcRadioButton. The radio button field is named mRadiokbox, which reads like a garbled "checkbox", and that clashes with its HtcRadioButton type. When the row view is bound, the code null-checks this field and calls setChecked with mSelectedPosition == position. Nothing behaves wrongly. The name simply misleads anyone reading the code.

I'm renaming the field to mRadioButton and updating its two uses: the assignment in the ViewTag constructor and the null-check plus setChecked call during binding. Since ViewTag is a private inner class, no other code should be able to reference the field, though a quick search is still worth it. I'm leaving the constructor parameter named checkbox. Renaming it too would be reasonable but isn't needed here. Because behaviour doesn't change, a test only needs to confirm that the radio button for the selected position still shows as checked and the others don't.